The Robolectric screen tests each carry their own copy of the same "pump the main looper until something happens" loop: one in the linked-customer base, one apiece in the sign-in, onboarding and start-job tests. The copies differ in timeouts, in whether they advance the clock, and in how they report failure. I want a single shared wait in the stubbed-app base that handles network replies and screen timers, so the tests behave consistently and are easy to maintain.

Right now StubbedApp only has idleUntil. It sleeps 20 ms, then calls idle() on the main looper, and asserts "timed out" once 10 s of wall time pass. It never moves the Robolectric clock, so postDelayed timers on the screens never fire. Because of that, subclasses wrote their own loops. LinkedCustomer's until returns silently and makes dialogWith call idleFor(1 s) inside its predicate. The sign-in and onboarding tests have a repeat(200) until that idles 100 ms a round. Three tests have nextScreen helpers that poll nextStartedActivity at 100 ms steps. StartJobsTest also waits a fixed 50 rounds for the dashboard to fill in.

I'll make until in the base take a Duration step, defaulting to zero, and call idleFor(step) each round. It returns whether done was reached within 10 s rather than asserting, because some callers check the result themselves or only want to wait. idleUntil becomes a thin assert over it. startedScreen polls the application's nextStartedActivity at 100 ms steps and returns the Intent, or null on timeout, so each test can map or fail as it likes. Note that done() is checked before the deadline, so a condition that becomes true on the last round still counts. The duplicate helpers in the subclasses need to go, and their call sites need to pass Duration.ofMillis(100) or ofSeconds(1). The existing tests pin this down: dialogs that appear after a delay, resend timers, and screen routing.